The conversation preview for group tip messages decides between "joined" and "left" text by comparing the tip type against the bare numbers 1–4. These magic numbers hide their meaning and can drift from the IM SDK's definitions. The check should be tied to the SDK's named tip types, and the displayed text should stay the same.

Today, when building preview text for a group tips element, ConversationEntity reads the tip type and the first member's nickName. It compares the type with literal integers. 1 or 2 produce the red-highlighted name followed by "加入局聊", 3 or 4 produce "退出了局聊", and anything else falls through to the existing else branch. A comment explains the numbers, but the code itself doesn't say which SDK values they mean. If the SDK's numbering ever differed, the preview would quietly show the wrong text.

I'll replace the literals with V2TIMGroupTipsElem's JOIN, INVITE, QUIT and KICKED constants, which means importing that class. I expect these to equal 1–4, which the comment states, so behaviour shouldn't change. I still want to confirm against the SDK. The comment can stay or be tightened. The else branch and name handling are untouched. A test should check that each of the four tip types maps to its join or quit string, and that any other type reaches the else branch.